The recognition model class and the code around it depend on library types with short, unclear names such as c, k and a.B. Readers cannot tell what the model extends, which model type it registers as, or how equality is checked. The code should use the readable public ML Kit and Play Services names, and its behaviour should not change.

LantaTecRecognitionModel currently extends a class named c and passes k.DIGITAL_INK to the super constructor. Its name is "digital_ink_recognition_model_" plus the identifier. Its equals checks super.equals and then compares the identifiers with a.B. The other files touched alongside this one use RemoteModel-style managers and Objects.equal in these positions. That makes it likely these short names are that same ML Kit model base, model-type enum and null-safe equality helper. I'll move to the readable names: RemoteModel, ModelType.DIGITAL_INK and com.google.android.gms.common.internal.Objects.equal. I'll take the full-name form for Objects from the Play Services package rather than java.util.Objects, so that the equality helper keeps its null-safe two-argument semantics.

ModelIdentifier gets the same treatment for its equals calls and for the checked exception it catches. TranslationModelManager and ModelDownloader move to RemoteModelManager.isModelDownloaded and download. It's worth checking that nothing else still imports the old short names. A test should show four things: equal identifiers give equal models, different identifiers give unequal ones, a null-identifier comparison does not throw, and the model name and type stay the same.